On the site-choosing screen, sites added to a list that is already showing can come out wrong. The new rows are not shown in pinyin order with the old ones. Also, touching a letter in the index before any data has been added can crash. The list should always show all sites correctly sorted, and letter jumps should work at any time.

Right now addData appends the new rows and sorts mdatas with Collections.sort. It then calls notifyItemRangeInserted(s, mdatas.size()). The second argument is the new total size, not the number of rows added, so three rows plus two new ones report (3, 5). That count is wrong. The bigger problem is that the sort can move old rows too, for example when a new "安康小区" sorts ahead of every existing site. A range insert at the tail can never describe that, so RecyclerView keeps showing stale rows in stale places. Fixing the count alone would not help. Working out each move is not worth it for a short list, so I report the whole set as changed with notifyDataSetChanged.

moveToPosition reads mLayoutManager, which is probably only set once addData runs. A letter touched early then hits a null. I fetch it from mRecyclerView when it is null.

A test should add a site to a list of three that is already showing. It should then check that all rows, headers included, read in pinyin order.